Several of our API and data-source classes each carry their own copy of the signed-in POST plumbing: the token and timestamp flags on the request, the error log line, and the step that turns the reply body into a result and routes it to onSuccess or onError. The copies are nearly identical and easy to let drift apart. PaymentAPI is one of them. I want every class to send requests through one shared path, with the callback behaviour its callers rely on unchanged. That way a fix to logging or reply handling lands once instead of in every class.

Today PaymentAPI has two private helpers. `post` puts the timestamp "1" into the params and calls EasyHttp.post with accessToken(true) and timeStamp(true). It logs an error and forwards it to onError. On a reply it parses the body with a local Parser, logs the body, and sends the result to onSuccess if isSuccess() holds, otherwise to onError with failureCause(). `postAll` does the same request, but every reply goes to onSuccess as a new BaseResult, because its callers show the server's message themselves. CustomAPI and ApplyDataSource hold near-copies of this, each with its own TAG and its own Parser-like shape.

The need is only the duplication. A shared final class, ApiPost, now holds the request and error path once in a private `send`, and offers three reply policies on top of it. `post` splits success from refusal. `postAll` hands any reply to onSuccess. `postData` lets through only a reply where isDataSuccess() holds, and it tolerates a null callBack for fire-and-forget calls. The Parser interface moves there as a public nested type, so PaymentAPI drops its own and takes ApiPost.Parser. PaymentAPI's two helpers shrink to putting "1" into the params and delegating. `postAll` passes BaseResult::new as the parser. I keep the thin local helpers rather than rewriting every call site, since the timestamp put is PaymentAPI's own habit and the callers stay untouched.

Some behaviour does change. The log tag becomes "ApiPost" instead of "PaymentAPI". The success-path log of the raw body is gone, because the shared `post` does not log on success. The error log text keeps the same form. The callback routing is the same as before: refused replies still reach onError in `post`, and everything still reaches onSuccess in `postAll`. The android.util.Log, EasyHttp, and TAG imports and fields go. SimpleCallBack and ApiException imports probably become unused too and need a look.

Other classes have to move in step. CustomAPI and ApplyDataSource switch to static imports of ApiPost. Their old `post`, which required data, becomes `postData`. CustomAPI's `postAll` argument order changes so the parser comes before the callBack. Any other API class with a copy of this plumbing probably needs the same treatment.

A test should pin down the routing for each policy. For `post`, a refused reply must reach onError with failureCause() and never onSuccess. For `postAll`, a refused reply must still reach onSuccess. For `postData`, a null callBack must not throw on either error or reply, and a success without data must go to onError. Each request should also carry the access token and the timestamp.